The binding inflate helpers currently call ViewDataBinding.E and pass f.m.f_2.b as the binding component. Both names are unclear and tie the code to odd internals. The helpers should read as standard data-binding inflation with the default component, so they are understandable and consistent across bindings.

StoreDiamondsHeaderBinding.inflate forwards the inflater, R.layout.store_diamonds_header, root and attachToRoot to ViewDataBinding.E. It passes f.m.f_2.b as the component and casts the result to this class. The cast and the layout id are fine. The problem is the two unclear names. E probably corresponds to the library's inflateInternal, and f.m.f_2.b probably corresponds to DataBindingUtil.sDefaultComponent. I want the call to name those directly, so the helper reads like every other data-binding inflate and doesn't depend on a cryptic static.

I'll import DataBindingUtil and switch the call to inflateInternal with sDefaultComponent. The arguments, their order, the cast and the attachToRoot pass-through all stay as they are. The same replacement has to go into the other binding classes that still use E or f.m.f_2.b. Some already call inflateInternal but still pass f.m.f_2.b, so those need the component fixed too. Their comments that mention E(...) should be updated as well. A test should inflate this binding with a real LayoutInflater, once with attachToRoot false and once with it true. It should check that the returned object is a StoreDiamondsHeaderBinding and that its root is added to the parent only when attachToRoot is true.